The Link interface's accessors for its two item references are now named node and group (getNode/setNode, getGroup/setGroup), not source and target. The container's list of ranged entries is now reached through getPoints instead of getEntries. ContainmentLink still implements the old names, so it no longer satisfies the interface and the model does not build. ContainmentLink needs to expose the new names with the same behaviour as before: lazy list creation, notifications, inverse removal, and reflective access by feature id. Callers can then use one consistent vocabulary across links, stages and shapes.

ContainmentLink is a hand-maintained EMF-style implementation of Link. It keeps a lazily created containment list of Ranged in the field links, and two NamedItem references in source and target. Its public surface is getEntries, getSource/setSource and getTarget/setTarget, plus a getter and setter for direction. The reflective methods eGet, eSet, eUnset, eIsSet and eInverseRemove switch on feature ids 0 to 4. eGet, eSet and eUnset route ids 1, 2 and 3 through those same public methods. In eInverseRemove, feature 1 goes to getEntries and feature 2 goes to basicSetSource.

Link now declares getNode/setNode and getGroup/setGroup. The entries list is reached through getPoints, which StageImpl implements as well. The @Override annotations on the old method names now fail, and the class no longer implements the interface. The cause is only a rename in the contract, so the fix is a rename in the implementation. Behaviour should not change.

I could keep the old methods as deprecated aliases that forward to the new ones. But nothing in the interface declares them any more, so they would be dead public surface, and two names for one feature invites drift. I rename the public methods outright. I also repoint every internal call to the new names: the reflective switches, eInverseRemove's feature 1 case, and the comments that mention setSource or getEntries. That way the reflective path and the typed path cannot diverge. The class javadoc's feature list and the field javadoc links must point at existing methods, so they move to getPoints, getNode and getGroup too. I leave the display labels in those links as they are.

I deliberately keep the scope tight. The fields links, source and target keep their names. So does the internal helper basicSetSource, since it is not part of the interface and eInverseRemove still calls it for feature 2. The feature ids stay fixed: 1 is the list, 2 the node, 3 the group, 4 the direction. The order-of-list comment stays true, and any serialized or reflective users that depend on ids are unaffected. Feature ids have nothing to do with method names, so a rename should not touch them.

Edge cases stay as they are. getPoints still creates the list only on first access. eIsSet for feature 1 still reads the field directly, so a query never allocates the list, and an empty list counts as unset. setNode with the same item still sends a SET notification whose old and new values are equal. eUnset still passes null through setNode and setGroup. Elsewhere, any caller of getSource, getTarget or getEntries on a Link or ServiceContainer probably needs updating too; I still need to search the project for those. The sibling classes StageImpl and ShapeImpl2 are being aligned in the same pass.

A test should pin down the reflective and typed paths through the new names. eGet(2) and eGet(3) should return what getNode and getGroup return. eSet(2, item) and eSet(3, item) should be visible through the getters. eUnset should clear both references and empty the list. eSet(1, collection) should replace the contents of getPoints and make the link the container of the new entries. eIsSet(1) should be false both before the list is touched and after it is cleared. Removing an entry through its inverse should take it out of getPoints.